The on-duty video info handler in the home page's network callback is hard to read. The parse-and-render block under a successful response sits at the same indentation as the statements around it, so its nesting is hard to follow. The companion apply-panel callback is getting the same treatment. I want this block reindented the same way, one level deeper, so the two callbacks line up and can be compared side by side. This is cleanup only. What users see on screen and where taps take them must not change.

Today the success path of this callback does the following. It makes video_info_cl visible, logs the raw result, and parses it with Gson into a VideoOnDutyInfo. If the parse is non-null and the code is 0, it checks the data. With data present, it maps the shift type to a label, fills video_info_content with the date, label and start–end times, and attaches click listeners to video_info_list and video_info_more. These open WebActivityForHome on the production or test URL, depending on isRelease. Without data, it hides video_info_cl. A non-successful response shows the "服务器异常" toast. None of that logic needs to change.

What is wrong is only the layout. Everything from the Log.i call down through the closing brace of the code-0 check sits at the same depth as the setVisibility call above it. The nested listener bodies then run deep, and the layout is hard to line up against the sibling callback. The apply-panel callback moves its matching block in by one level, so I'll do the same here. That way a reader comparing the two handlers sees the same shape in both.

I'll shift every line from the log statement through the end of the code-0 branch right by four spaces. That covers the shift-type chain, the setText call, both anonymous OnClickListener classes, and the else branch that hides the panel. The brace structure stays the same. The inner data check and the outer code-0 check each keep exactly one closing brace, and only the column they sit at moves. The setVisibility line just above and the trailing else with the toast keep their current indentation, so the new block ends up one level deeper than its immediate neighbours. That matches what the sibling callback now looks like.

I considered restructuring instead. I could pull the listener construction into helpers, or flatten the nesting with early returns. The code itself suggests this, since the production and test URL branches repeat across both listeners and across both callbacks. But that would be a behavioral refactor dressed up as formatting. It would also make this handler diverge from the apply-panel one, which is only being reindented. Keeping the edit whitespace-only keeps review trivial and keeps the two files parallel.

Every existing path behaves exactly as before, and I should check each one after the move. A non-null parse with code 0 and data fills the text and swaps the listeners. Code 0 without data hides the panel. A null parse or a nonzero code leaves the panel visible with its previous content. A non-successful HTTP response shows the toast. The comments already describe these outcomes, and they move with their lines unchanged. The shift type is still compared with equals directly on the getter. That call and everything else keeps the same semantics, because no token changes. Other callbacks in the fragment may probably want the same reindent for consistency. That is a separate look, not something this edit needs.

There is no new behavior to pin down. What a test, or a careful review, should confirm is that the compiled logic is unchanged. The main check is that the brace nesting still puts the hide-on-null-data branch inside the code-0 check, and the toast in the outer else. If there is a test around this handler, it should keep passing untouched. It should feed a code-0 response with data and check the rendered text, feed one with null data and check that the panel is gone, and feed a failed response and check for the toast. A whitespace-ignoring comparison of the file should come out empty.